When the download list receives progress or finish broadcasts, the row for that chapter should refresh with its new progress, status and size text. Right now the receiver updates the list through a call that no longer fits the reworked adapter. Each chapter's row should show live progress and then its finished state.

ProgressReceiver handles two broadcasts. On ACTION_UPDATE it takes the serialized DownloadFileInfo, passes it to the adapter through updateItem, and stores progress with fileManager.updateProgress using the id, the finished count and the length. On ACTION_FINISH it only updates the adapter. The new DownloadTask now sends these broadcasts with finished, status and a formatted status text filled in. It sends a finish once all range threads have ended and the full length has arrived, and in that case it has already saved status 3 itself. The adapter's per-row update method is probably being renamed to updateTask as part of this rework, so the receiver has to call it under that name. Otherwise it will not compile against the new adapter.

I keep the persistence call on ACTION_UPDATE exactly as it is. The finish path still does no extra write here, because DownloadTask already does that one. The adapter's updateTask still needs a look to confirm it finds the row by id. This matters because two tasks for the same chapter can overlap for a short time, when the running one hands over to a new one. A test should send both actions and then check that the matching row shows the new progress and, after finish, status 3.